Fragments don't get a component of their own today. A CcaPreferenceFragment just shares its activity's component. We want each fragment built with its own fragment-level component on top of the activity's, so fragment-scoped bindings can exist. The fragment's peer must still reach the activity and the app-wide services.

Right now FragmentComponentManager hands the fragment the host's generatedComponent() directly, so it is really the ActivityComponent. Inside CcaPreferenceFragment, the peer creation code depends on that. It casts componentImpl to ActivityComponent to reach appComponent, and it finds the activity by walking the context through FragmentComponentManager.findActivity(getContext()). Once the manager builds a FragmentModule from the activity component, the app component and the fragment, the ActivityComponent cast would fail. So both lookups have to go through FragmentModule. The activity comes from its activityComponent.getActivity(), and the app components come from its appComponent.

Reading the activity off the component is better than unwrapping the context. It is the same activity the component was built for, and it doesn't depend on how the context is wrapped. A context-based lookup was a fallback that the component now makes unnecessary.

The manager still needs an ActivityHandle for the fragment, so it is worth checking that BaseFragment implements it. FragmentModule's constructor no longer reads the activity component's contextProvider, since the wiring that needed it set first is commented out. A test should launch CcaSettingsActivity and assert that the fragment's component is a FragmentModule whose activityComponent is the same object as the activity's.